The app-start screenshot test has its own inline loop that waits for the off-main-thread preview image to load before rendering. The project already has shared code for this wait. The test should use it, so the wait behaves the same everywhere and stays maintained in one place.

Right now the test launches the launcher activity through Robolectric and looks up the `ImageView` with id `R.id.league`. It then loops up to 500 times while that view's drawable is null, each time idling the main looper through `shadowOf` and sleeping 10 ms. After that it draws the decor view into an ARGB_8888 bitmap. The loop exists because the preview is decoded on a background thread and posted back to the main thread. This polling is test infrastructure, not something specific to app start, and `AppBase.waitForPreview(activity)` is probably meant for exactly this.

I'll replace the loop with a call to that helper. Then `shadowOf`, `Looper` and `ImageView` have no other uses in this test, so their imports go. Before I rely on the helper, I still need to confirm it waits on the same view id and has a comparable retry bound and looper idling. Otherwise the screenshot could be taken before the preview appears. The test should still show that the captured screen includes the decoded preview after launch.